The static parsing entry points on our protobuf-lite message classes, including ContractFindMachineInfosReply, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying parser can raise. As a result the classes do not compile cleanly, and callers get no compile-time signal that malformed or truncated input can fail. Every parseFrom and parseDelimitedFrom overload should declare com.google.protobuf.InvalidProtocolBufferException, so the classes build and callers must deal with bad input explicitly. Their behaviour otherwise stays the same.

Each message class has a set of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. In ContractFindMachineInfosReply every one of them simply casts and returns the result of GeneratedMessageLite.parseFrom, or of the inherited parseDelimitedFrom, against DEFAULT_INSTANCE. None of the signatures carries a throws clause.

That is the root problem. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it will not compile. Even if the build somehow tolerated it, callers would have no way of seeing from the signature that parsing can fail on corrupt or truncated bytes. The same pattern shows up in PageDTO, WholesalePayInfoReply and Empty, so this is a systematic gap across the message classes, not a one-off in this file.

The fix I want is the conventional one: add throws com.google.protobuf.InvalidProtocolBufferException to every parse overload and leave the bodies alone. I am using the fully qualified name so I do not have to touch the import block. There are two alternatives. One is to catch the exception inside each helper and rethrow it as an unchecked exception. That would keep callers untouched, but it hides a real failure mode and departs from what anyone familiar with protobuf expects from these methods. The other is to declare the broader IOException on the stream-based overloads. That would force callers to handle more than the underlying call actually throws. As far as I can tell the lite helpers declare only InvalidProtocolBufferException, even for InputStream input, so the narrow type is the right one, although I should confirm that against the protobuf version we depend on.

On edge cases, the runtime behaviour does not change at all. The same DEFAULT_INSTANCE is used, the same casts apply, and the same exception propagates. The only difference is that the compiler now knows about it. Callers that already catch IOException keep working, because InvalidProtocolBufferException extends it. The parseDelimitedFrom overloads are worth a second look: they call the inherited static helper rather than going through GeneratedMessageLite explicitly. I expect that helper declares the same exception, but I need to check it.

Beyond these files, every other message class that follows the same template needs the same treatment, or the module still will not build. I also need to go through the call sites of these parse methods. Any caller that neither catches nor declares IOException or InvalidProtocolBufferException will now fail to compile. Each of those needs a decision about whether to handle bad input locally or pass it upward. Swallowing it silently should not be the default.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should serialise a populated ContractFindMachineInfosReply and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and the results should be equal. A negative test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom would cover that path as well.